Many screens (live room, withdraw binding, moment detail, personal photo view, moment list and others) parse every server response through a JSON helper that sits in the login package, even though only plain response parsing is needed. That ties unrelated features to the login package, and the helper's name is easy to confuse with Gson's own tree-parsing class, which works differently. These screens should parse responses with the standard Gson library directly. The decoded results, including the code "0" checks and the generic data payloads, must behave exactly as they do today.

Each success callback here builds a fresh `JsonParser` from `cn.tornenex.login` and then does one of two things. It calls `fromJson(String, BaseBean.class)` when only the code and message matter, as in the apply-match call, the send, and the two silent result checks. Or it calls `fromJson(String, Type)` with a `TypeToken` when a typed payload is needed, as for `BaseBean<ChargePackageBean>`, the three `BaseBean<WechatBuyBean>` purchase paths, and `BaseListBean<GameBean>`. The code then branches on `getCode()` against "0". `TypeToken` already comes from `com.google.gson.reflect`, so Gson is in use in this file.

The need is about dependencies and clarity, not a parsing bug. A login-package helper has become the de facto JSON entry point for the whole app. Its name also matches `com.google.gson.JsonParser`, which parses into a tree and has no `fromJson`. Anyone who auto-imports the wrong one gets a compile error or a misleading read. The call sites already use Gson's two `fromJson` signatures, so Gson itself can replace the helper.

I could go further and share one Gson instance, either a static field on the activity or an app-wide singleton, since Gson is thread-safe and reusable. I'll keep the per-call `new Gson()` instead. It mirrors the current per-call `new JsonParser()`, changes nothing about lifetime or initialisation order, and keeps this a mechanical swap across many files. For the same reason I keep the local variable name `jsonParser` where one exists, so the following `fromJson` lines and the `Type` declarations stay as they are. Any later cleanup to a shared instance can come on its own.

The real risk is behaviour parity. Before relying on plain `new Gson()`, I still need to check how the login helper builds its parser: any custom type adapters, field naming policy, leniency, null serialisation or date formats. I also need to know whether it catches `JsonSyntaxException` and returns null. Plain Gson throws on malformed input. None of these callbacks null-check `baseBean` before `getCode()`, so a swallowed exception would have turned into an NPE anyway, but the point where it fails may move. Generic assignment is fine because Gson's `fromJson(String, Type)` returns an inferred `T`. The raw `BaseBean.class` calls keep producing raw beans, exactly as now.

The same swap has to happen everywhere the helper is imported. That includes `WithdrawCrashBindCardV2Activity`, `MommentDetailActivity` (where one call passes `o.toString()` rather than a cast), `PersonalPhotoViewActivity`, `MomentFragment` and the remaining files. After that, a project-wide search for `cn.tornenex.login.JsonParser` should come back empty. Each file's import line changes too. Gson must already be a dependency of every module involved; the existing `TypeToken` imports suggest it is, but that needs confirming per module. Whether the helper class itself then gets deleted is a separate decision.

Tests should feed representative response strings through both forms and assert the same results. A code "0" body should be recognised as success, a non-zero code should surface `getMsg()`, and typed payloads such as `ChargePackageBean`, `WechatBuyBean` and the `GameBean` list should populate their fields. One case should pin down what happens on malformed or empty input, so any difference from the old helper is visible rather than discovered at runtime.